When a static mesh model has several base groups and at least one stage, the constructor merges every base group into one group named "A79_Wheel_Base". That merged group has one batch per render type. Groups whose names start with "FX_" lose their identity in this merge, so any code that treats FX_ groups differently by name no longer sees them as effects. The merge should still collapse base geometry into as few batches as possible. FX_ geometry and non-FX geometry should end up in separate merged groups, so effect parts keep their FX naming.

Today, when stages exist and there is more than one base group, the Model constructor walks every base group. It buckets each batch by batch.renderType(group.name()) in a LinkedHashMap, concatenates the vertex arrays for each bucket, and builds a single Group called "A79_Wheel_Base". That group replaces baseGroups and is appended to the upload list next to allGroups. Since renderType takes the group name, FX_ groups probably already land in their own render-type keys. Even so, the resulting batches all end up under a name without the FX_ prefix, so the prefix information is gone after merging.

I want to keep the single-pass bucketing and only change where the finished batches go. While bucketing, I record whether the first group that contributes to each RenderType key has a name starting with "FX_". I use putIfAbsent, so the first contributor decides. That matches how the batch texture is already taken from entries.get(0). When I build each bucket's concatenated batch, I send it either to an FX list or to the normal list. From these I build up to two groups: "A79_Wheel_Base" and "FX_A79_Wheel_Base". The FX one carries the prefix so name-based checks still recognise it. Putting FX status into the map key itself would mean splitting the map. A side map keyed by RenderType is simpler, and it keeps the iteration order of the LinkedHashMap.

There are edge cases. If every base group is FX, or none are, one of the lists stays empty. I skip creating an empty group so no group with zero batches is uploaded. If FX and non-FX groups somehow produce the same RenderType, their batches still merge into one bucket, classified by the first group seen. I accept that, since render-type bucketing is the purpose of the merge. baseGroups becomes an immutable copy of the merged list, and the upload list now takes addAll of the merged groups instead of one combined group. allGroups stays untouched for renderAll and renderGroup.

A test should build a model with stages and a mix of FX_ and non-FX base groups. It should check that baseGroups holds both named groups, with the correct batch counts and concatenated vertex lengths. It should also cover the all-FX and no-FX cases, each yielding exactly one group, and check that gpuGroups equals allGroups plus the merged groups.